When a user aborts or cancels a running backup, the runner does not treat the run as stopped. The Lotus export step gives up partway but returns normally, and the partial copy is then sent to the destinations. The runner goes on to the next destinations, and a run that was cut short ends up recorded with statistics and an end-of-run message as if it had succeeded. An aborted or cancelled run should stop where it is, send nothing further, keep in the index what was already sent, and be reported as a failed run with a "backup aborted" message.

Today the runner's event adapter handles log lines and the quota interruption. onInterruptedByQuota records quotaError, and after bs.backup() and bdb.finish() a non-null quotaError turns into an IOException, so a full destination already counts as a failure while the index keeps what was sent. Nothing comparable exists for abort or cancel. The adapter does not listen for those events. lotus.backupAll(profile, true) stops at an abort but returns normally, so its partial temp copy goes through the destination loop. After each destination's backup the stats are written and BACKUP_RUN_END is logged.

I want to follow the quota pattern. I'll add a volatile boolean flag and set it from onAbortEvent and onCancelEvent in the same adapter. It is volatile because the events can be fired from another thread than the one running the loop. The flag has to be reset at the top of run(), because the runner object may be reused across runs. Otherwise one abort would poison every later run. I will check the flag in three places. Right after backupAll I throw a LotusBackupException with the BACKUP_ABORTED message, so no partial Lotus copy gets uploaded. The destination loop condition becomes hasNext() && !aborted, so later destinations are skipped. In backup(), after finish(), the failure check covers aborted or quotaError, and the abort message wins when both are set. I keep bdb.finish() before the throw so that what was already sent stays indexed, as the quota case already does.

I'd rather not add a separate exception type or new catch logic. Reusing the existing IOException/LotusBackupException paths probably lets the current failure handling report the run as failed without changes there, though I should check how run() catches those. BACKUP_ABORTED has to be added to the message bundle(s). I should also confirm that BackupSetAdapter has onAbortEvent and onCancelEvent methods taking a BackupEvent.

Tests should check four things. An abort during backupAll sends nothing and fails the run. An abort during one destination's backup leaves the index entries but writes no stats, logs no run-end message, and skips the remaining destinations. A following run on the same runner proceeds normally. A combined quota error and abort reports the abort.